The lubrication form can save a record that does not match what the user sees. If someone types a valid operator or responsible name instead of picking it from the dropdown, the saved record keeps the earlier pick. A typed equipment code is also accepted even though the Sistema Veicular options were loaded for a different equipment. Saved records should match what is on screen.

Right now the validation step only checks that the equipment text matches some entry in lEquipamentos. Saving, however, uses EquipamentoSelecionado, OperadorSelecionado and ResponsavelSelecionado, which only change when the user picks from the dropdown or scans. So a user can type a different valid equipment code and pass validation. The record then stores the previously selected equipment, and the Sistema Veicular options belong to that old equipment. Operator and responsible have the same gap. If nothing was ever picked, the selected object can be null, and dereferencing OperadorSelecionado.Codigo would fail.

I treat the two cases differently. Equipment has dependent data, the Sistema Veicular list, so the text alone is not enough. The field should be cleared unless EquipamentoSelecionado exists and its Codigo equals the text. That forces a real pick or scan. Operator and responsible have no dependent data, so at save time I resolve them from the text. If the current selection already matches by Nome, I keep it, because with duplicate names that preserves the exact entry the user chose. Otherwise I take the first entry in lOperadores or lResponsaveis whose Nome matches. The .get() on that lookup relies on validation having cleared any unmatched text. The responsible check is visible in the validation code, but I still need to confirm that the operator field gets the same treatment. Tests should cover three cases: typing a different valid operator without picking saves that operator; typing an equipment code without picking clears the field; a matching pick is kept.